The nested enum on ChatView that picks how a chat item is rendered (bot message, user message, card list and so on) goes by several names across the codebase: Type, Mode, MessageSender, ChatItemType and ContentType. Callers should use one consistent name so the chat screens agree on a single enum and new code doesn't have to guess which alias applies.

In this activity, updateContent takes a `type: ChatView.Type` parameter. The kindergarten flow calls it with ChatView.Type.BOT for the opening and closing prompts, and with ChatView.Type.KINDERGARTEN_SEARCH_CARD for the search cards. Other callers name the same concept differently. The vote presenter uses ChatView.Mode. The hobby callbacks use MessageSender. The SNILS fragment uses ChatItemType, and the claim error handler uses ContentType. They all pass values such as BOT, USER and card kinds into the same updateContent path, so this is one enum under many names. I'm standardising on ChatView.MessageType because it describes what the value selects, namely the kind of message shown, rather than who sent it or a vague "mode".

The change here is mechanical. The override signature becomes `type: ChatView.MessageType`, and each BOT and KINDERGARTEN_SEARCH_CARD reference moves to the new name. The order of the calls stays the same: the opening message, then the optional claim messages and cards, then the two closing prompts. The interface declaration in ChatView must be renamed in the same step. Every call site of the other spellings also has to move together, or the build breaks. I still need to check whether anything else depends on the old enum names, such as persisted values or reflection. There is little to test at runtime beyond making sure the project compiles and the chat still renders bot messages and kindergarten cards in the same order as before.